Call sites still read the current time through `CurrentTime.getMillis()`. The time source is meant to be read as the Kotlin property `CurrentTime.millis` across the codebase, so this item holder's countdown needs updating to match, with its behaviour unchanged.

In `TBoxItemHolder`, `getCutDownStr` works out the seconds left as `(expireTime - CurrentTime.getMillis()) / 1000`. `postCutDown` compares `CurrentTime.getMillis()` against `expireTime` to decide whether to update `boxExpire` and post `cutDownRunnable` again after 1000 ms. Elsewhere, code such as `QualityRecommendItem.valid`, the page-session strings and `SuperStarViewModel` is moving to `CurrentTime.millis`. This holder should use the same form. Leaving it on the getter probably stops compiling once the accessor changes, or at least leaves the code inconsistent.

The fix is a direct swap at both call sites. Both reads should return the same millisecond value as before. The strict `<` comparison, the 1000 ms repost and the seconds arithmetic stay exactly as they are, so expiry still happens when the current millis reaches `expireTime`. Other call sites in the project probably need the same swap, and I should search for any that remain. A test should pin the countdown string and the stop condition at an exact expiry boundary.